Uploading a new background picture from the change-background popup works, but the code behind it is a long hand-built task: an anonymous subclass, a separate success/failure listener, and an explicit execute call. It pulls album-layer types into a view class that should not need them, and it no longer matches how other screens start a simple request. I want this upload written in the project's short, shared style. Users must see no difference: the cache is cleared, the new image is shown and the "done" toast appears.

Today `upload` builds an anonymous `MsgResultTask<MsgResult>` and overrides `call` so it runs `service.UpdateBackPicture(mContext, picture)`. It then attaches a `BaseTask.TaskListener`. On success, the listener clears the cached background for the host's id and decodes the file into `background`. It then shows `R.string.change_back_done`. On failure it shows the exception message as a warning toast. Last, it calls `execute()`. Because of all this, the class has to import `AlbumApiImpl`, `BaseTask` and `AlbumConnectException` just to make one request.

`MsgResultTask` already offers a static `ask` entry point. It takes the activity, the result class, a lambda that calls the api, and a success lambda. I will use that and move the success body over unchanged. For the request I will pass `activity` rather than `mContext`. These are probably the same context, but that is worth a glance. With no subclass left, the three album imports can go.

The point I must check is failure. The new call passes no failure handler, so I am relying on `ask` to show the error itself, probably as a warning toast like the old `onFailed`. If it doesn't, users would get silent failures, and I would have to supply a handler. I also need `ask` to start the task, since there is no longer an explicit `execute`. A manual check should confirm two things. A successful upload clears the cache, updates the image and shows the done toast. A failing upload still shows a visible error.